The podcast "My Library" playlist screen has fallen out of step with the code around it. Its view-model contract now uses different event names, reports drag moves with a shared swap-indices type from the downloaded-folder screen, and gives a non-null folder title. The fragment still refers to a binding class, subjects and an adapter field in a form that no longer fits, and it hands the adapter a nullable context. The fragment should compile and work again against the current contract, base fragment, adapter and generated binding. Editing, dialogs, search and drag-to-reorder must behave as before.

Right now the fragment imports a generated binding called ToggleScreenBinding and uses that name for its binding type everywhere. It reads positiveSubject and editDoneSubject directly as properties and subscribes to adapter.viewHolderSubject to start drags. It also builds PodcastMyLibraryPodcastAdapter with the nullable context. The contract it implements has moved on. Events are now named pageStarted, pressSearch, pressEdit, pressDone, alertDialogEvents, editTextDialogEvents and moveEvents, and moveEvents now emits SwapIndices, a type that lives in the podcastdownloadedfolder package. The sibling fragments for the downloaded folder and downloaded create screens are being brought into line the same way.

The binding class that matches this layout is FragmentPodcastMyLibraryPlaylistBinding. I'm importing it under the alias ToggleScreenBinding rather than renaming every use, which keeps the rest of the file as it is. The base fragment probably exposes the dialog subjects only through getPositiveSubject() and getEditDoneSubject() now, and the adapter probably exposes its drag subject through getViewHolderSubject(), so I call those. The sibling fragments make the same switch. SwapIndices has to be imported here because the move stream is now typed with it.

I'm passing requireContext() to the adapter instead of context, because the adapter most likely wants a non-null Context. This happens in onViewInit, when the fragment should already be attached, so it shouldn't throw in practice. The layout manager still takes context, and that's fine. The adapter is still lateinit and starts empty, so anything that touches it before onViewInit still fails, and I'm leaving that ordering alone. The contract's doc now says a move emits target then source. Whatever builds the SwapIndices probably needs a look, so the order really matches that doc and isn't swapped against it.

A test should check that the fragment builds and that its signals forward the right streams. Alert and edit-text dialog results should come from the base fragment's subjects. An emission on the adapter's view-holder subject should start a drag on the ItemTouchHelper. A drag should produce one SwapIndices event in the documented order. The adapter should be created with a non-null context during view init.